Tidy the Omega entity tick procedure without changing how it behaves. It spells out the full `net.minecraft.world.level.Level` type in its method signatures instead of importing it. It binds a pattern variable in the `execute` guard that nothing reads. It copies the dome radius constant into a local that adds nothing. This is part of a wider sweep removing dead locals and redundant casts across the mod's procedures, entities and renderers. The shield, projectile and player-check logic must work exactly as before.

Right now `execute` and `createShield` both take a `world` parameter written as the fully qualified `net.minecraft.world.level.Level`. That is noisy next to the other imports, which already cover `ServerLevel` and `LevelAccessor`. So I'll import `Level` and use the short name in both signatures. In `execute` the guard is `world instanceof ServerLevel serverLevel`. As far as I can tell the rest of that method never uses `serverLevel`, so the binding is dead. I'll keep the `ServerLevel` check as the early return and drop the name. I still need to confirm that no later line in `execute` refers to `serverLevel`, or it would stop compiling. `createShield` does use its `serverWorld` binding, so that pattern stays as it is.

In `DomeTask`, `radius` is just a copy of `DOME_RADIUS` and is used only to build the `AABB`. I'll write the constant directly into the six bounds. The box is still a cube of half-width `DOME_RADIUS` around `domeCenter`, and the Javadoc's point about its corners reaching outside the visible dome still holds. I'm deliberately not turning the box into a true sphere, because that would change which players get pushed, and this is a cleanup only.

The same kind of cleanup is going into other files at the same time. One is dropping the unused locals in `MushroomToadstoolEntity.canDrownInFluidType` and the candle layer renderers. Another is removing the redundant `LivingEntity` and `Level` checks in `WhipAttackProcedure`. There is nothing new to test here. Checking that it compiles, then spawning an Omega and watching the shield timing and the dome push, is enough to confirm nothing moved.